The storage overview counts documents using its own copy of the extension list that the Documents list (load mode 3) uses. The two copies can drift apart, and then the overview's document count no longer matches what the Documents list shows. Both places should draw on one shared definition.

Right now LoadFilesListTask builds a local DOC array inside the case 1 branch of its type check, and that branch is what mode 3 uses for documents. FileManager.isDoc keeps a private DOC_EXTENSIONS array that holds the same values. Nothing ties the two together, so editing one leaves the overview counting a different set from the list. I'm moving the array up to a public static final DOC field on LoadFilesListTask and having FileManager.isDoc loop over it, then deleting DOC_EXTENSIONS. I chose the task as the owner because the list defines what the Documents screen shows, and the overview is the one that has to follow it. A separate constants class would also work, but that means a new file for a single array. FileManager then needs an import of LoadFilesListTask.

The array keeps its quirks exactly as they are: ".rc" is listed twice and ".text/x-asm" is in there. Both are harmless for endsWith matching, so I'm not changing them here. A public array can still be mutated by callers, which is worth keeping in mind. One difference to check: isDoc is called with a lowercased path, while the task matches against file.getName() without lowercasing. So an uppercase extension probably counts in the overview but doesn't appear in the list. A test should confirm that isDoc and the type-1 branch accept the same set of lowercase names.